A MESC bill message in the inbox carries a "Pay" button whose action names the bill, as "mesc:<invoice>". Tapping that button in the notification detail screen does nothing today, because the detail screen only acts on transaction and request-to-pay actions. Users who receive a bill notice cannot reach the bill from the message they are reading. Tapping the button should open the MESC bill payment screen for that message, whether the detail was opened from the inbox list or from a push. The user can then see the bill and pay it with the passcode.

NotificationDetailViewModel.push reads the button's action, splits it at the colon and builds an Intent. "transaction" goes to TransactionsHistoryDetailActivity with a transactionId, and "rtp" goes to RTPPayActivity with an rtpCode. Any other prefix returns without starting anything, so a "mesc:" button silently falls through. The view model's load takes the id and a fromPush flag, but it does not keep either one, so push has nothing about the current message to pass on.

The invoice number after the colon looks like the obvious extra to send, but MESCPayActivity probably does not take an invoice. By the activity's own comment, it reads the bill from the message itself, the same way a push's MESC bill does. Going that way reuses the activity's existing lookup and avoids a second path for loading a bill.

The view model therefore has to remember the message id and the fromPush flag when load runs. For the "mesc" action it sends isFromNotification set to fromPush. When fromPush is true, the message id goes under "referenceObjectId", because from a push the id is a delivery id. Otherwise it goes under "id". I still need to check that MESCPayActivity reads exactly those keys for each case. The invoice value itself goes unused here. The doc comment on push should name the new action.

The MESC pay test should stop building the activity's Intent by hand. It should open the inbox through NotificationWrapperActivity, click the message row, wait until the detail's main button reads "Pay", and click it. It then builds MESCPayActivity from the next started activity and checks that the bill shows 8,500.00, UNPAID, and then PAID after the passcode.